The Dagger-generated injector and factory classes reference annotations and types under dagger.internal by odd names (else__2, throws__2, default__2, break__2) that don't match Dagger's real API. They should use the real names so the code compiles against the actual library and reads clearly.

MainActivityMembersInjector imports and applies dagger.internal.else__2 and dagger.internal.throws__2 as class annotations. Across the other generated classes the same pattern holds. A throws__2 annotation with a string argument sits where the qualifier metadata goes, for example "dagger.hilt.android.qualifiers.ApplicationContext". else__2 and default__2 sit where the generated and scope markers belong. Some classes implement dagger.internal.break__2 in place of Factory. The reason for these names is unclear. They probably don't resolve to anything in the real dagger.internal package, so I map each to what its position implies: else__2 to DaggerGenerated, throws__2 to QualifierMetadata, default__2 to ScopeMetadata and break__2 to Factory.

I rename rather than delete the annotations because Hilt probably relies on this metadata, and the string arguments must stay exactly as they are. In this file only the imports and the two annotations change. The fields and the provider types stay the same. The rename has to be applied the same way everywhere. That covers fully qualified uses, not just imports, and other files not covered here still need a check. The test that matters is that the project compiles and injection still fills MainActivity's fields. A search should also confirm that none of the old names remain.